In the sleep diary time editor, moving to a later day when the hour list does not start at midnight lands on the wrong hour instead of 00 of the next day. Also, when the get-up step opens, the time preselected is the fall-asleep time itself, not a moment after it. Day changes should land on the next day's midnight, and the get-up step should start shortly after falling asleep.

onDayChanged rebuilds the hour picker from hourOptions(startTime) and, for a move to a later day, selects index 24. Its own comment admits this is only 00 of the second day when the list starts at 00. The list begins at the start hour, so the first day holds only the hours from that hour to 23, and index 24 points some hours past midnight. I don't want to scan the options for the "00" entry. The offset follows from the list's shape: the first day has 24 minus the start hour entries, so 24 - parseHour(startTime) is the index of next-day midnight, and a start at 00 still gives 24. I still need to confirm that parseHour returns 0 to 23 and that the list runs far enough to include that index. Moving to an earlier day still selects index 0, and the minute picker still resets to its first entry.

When the flow reaches step 3, both branches call updateSelection with fallAsleepMillis as the lower bound, so the get-up picker opens on the exact fall-asleep moment. That is probably not a valid or sensible get-up time. Adding 300000 ms makes the bound five minutes later in both branches. I should check the case where sleepOutMillis is less than five minutes after falling asleep. Tests should cover a day change with a non-midnight start hour and the initial get-up selection.